Several private helpers in the album and country-code panels have misspelled names. One is `computerCheckItemList`, which should read "compute". Another is `onSored`, which should read "sorted". The wrong names make the code harder to read and search. The helpers should be renamed to correctly spelled names, and nothing about how they behave should change.

In this video preview fragment, the private function `computerCheckItemList` builds the list of checked items. It first swaps in edited paths across `mCheckItem`. It is called from two places. One is the `mCheckItemTextView` click handler, which passes the result to `successCallback.onSuccess` and then finishes the `AlbumPanelNode`. The other is `onBackPressedSupport`, which clears `funBean.checkedFiles` and refills it from the result before invoking `mChangedListener`. There is no bug, only a naming problem: the word "computer" is used where the verb "compute" is meant. I rename the function to `computeCheckItemList` and update both call sites. The body and the order of calls stay exactly as they are.

The image preview fragment has the same helper with the same typo, and the country-code panel has `onSored`. I rename those as well so the spellings stay consistent across the code. Every one of these functions is private, so only call sites inside each file need updating, and no public API changes. A compile check is enough to confirm nothing was missed. No behaviour test is needed beyond the existing ones.